Multiple-choice options stored as one string joined by "$;$" get broken apart whenever an option's own text contains a '$' or ';'. The answer result page then shows extra, truncated options. Options should split only on the full "$;$" separator, so their text shows intact.

The answer result item parses `answerContent` for subjects whose `getSj00502()` is not 3 and is not the true/false case. Right now it uses a StringTokenizer with "$;$" as the delimiter set. StringTokenizer treats every character in that set as its own delimiter. So '$' and ';' each split the string, and runs of them produce no empty tokens. "A$;$B$;$C" still comes out as three options, but an option like "costs $5; maybe" is chopped into pieces. The fix is to split on the literal three-character sequence with `split("\\$;\\$")`, escaping the '$' characters for the regex. I'll skip empty pieces to keep the old rule of no empty options. That covers a leading separator, or separators back to back.

`split` also drops trailing empties by itself. The StringTokenizer import goes away. The practice, mock-test and exam subject views parse options the same way, so they need the same fix to stay consistent.

A test should pin down three things. "A$;$B$;$C" gives three options. "a;b$;$c" gives two, with "a;b" intact. Adjacent or leading separators yield no empty entries.